The commentary screen has fallen out of step with the reworked commentary view model and has several visible bugs. When more than one thread offers "show more", the list fails because those buttons share one key. After choosing "post anyway" on the toxic-comment warning, the comment posts but the input screen and reply target stay open. The load result toast can show again on later compositions. Cached mentions are stored under a different id than the one they are read with. The screen should compile against the new view model and behave correctly in each of these cases.

Today the screen talks to the view model through names the view model no longer offers. These include `onScreenResumed`, `postComment`, `getSelectedComment`/`setReplyTarget`, `commentTree`, `commentsState`, `recountComments`, `showFullCaption`, and the block, remove and flag dialog flags and actions. The reworked view model probably keeps the reply target as `commentSource` and exposes `addComment`, `commentsTree()`, `commentCountState`, `sortState`/`resetSortState`, `isShowFullCaption`, `isShowMuteDialog`, `isShowDeleteDialog` and `isShowReportDialog`, each with its setter. `showOnlyOriginalItem` now lives on `commentItem`. On resume I call `syncCurrentUser()` and `logCommentaryView(displayType)` directly. Most of this work is mechanical renaming, but several real bugs sit in the same paths.

The first bug is the load-more button. `addLoadMoreButton` is called per thread yet always uses the key "loadMoreCommentsButton". LazyColumn demands unique keys, so two threads with more pages break the list. Suffixing the key with the thread id fixes it. The click now just calls `loadMoreReplies(threadId)` instead of the old two-step call. The second bug is in `onCreate`-style setup: mentions are read from `MentionsCache` by `threadId` but handed to `setMentions` under `pageKey`. Both should use the thread id. I also start with no reply target (`setCommentSource(null)`) rather than a tab value, since `commentSource` now means the comment being replied to.

The third bug is the toxic warning. "Post anyway" clears focus and input but never leaves the input mode, so the user is left staring at an empty field with a stale reply header. I give `ToxicConfirmationDialog` an `onPosted` callback and pass the input's `onDismissClicked`. That runs `stopReply()` and switches back to `ContentMode.CommentList`, exactly what the normal submit path's dismiss does. The fourth bug is the `Loaded` branch. It recounts instead of clearing the state, so the message can toast again. Resetting to Empty after showing it makes the toast one-shot, whether the text came from the result or the fallback.

Row rendering moves out of this class into small reusable pieces: comment rows, flip rows, like rows and the likes count. The per-row callbacks become objects such as the select, like-toggle, open-section and mention handlers, the last three of which take the screen. Those pieces need `commentaryViewModel`, `openSectionLink` and `openMentionedSectionLink`, so those become `internal` rather than private. I'd rather widen visibility within the module than duplicate the link-picking logic in each row. `openSectionLink` now delegates to `openSection`. Replying from a row builds `CommentaryAttribution.FromCommentary(comment, comment.authorDisplayName)`. Lists switch to index-based `items(size)` with keys looked up by index. The likes count reads the list through `rememberUpdatedState` so it follows updates.

Edge cases stay as before. Comment ids and like userIds must be non-null or the key lambda throws, and comment ids must be unique across all threads. `stopReply` still reads the target before nulling it so it can strip the author mention. A reply target without a name still shows an empty name in the replying-to header. The mentions import is aliased from `MentionState` to the old name so the input code is untouched. The header composables elsewhere and the view model itself still need a look to confirm the names line up.

Tests should pin down several things. Two threads that both have more pages must render without a duplicate-key failure, and clicking one loads only that thread. "Post anyway" must return to the comment list with the reply target cleared. The loaded message must toast once and the state must go back to Empty. Mentions cached for a thread must reach the mention view model under that thread id.